In the conversation list, a row's sender name draws in the wrong colour instead of the list's date colour. A row that gets selected with the keyboard or D-pad does not actually become selected. It only looks pressed. Both should behave as the conversation list design intends, and the list tests should check both.

In ConversationListItem the sender view is given its colour with setTextColor(2131165186). That passes the raw resource id as if it were an ARGB value, so the name gets an arbitrary colour and not the colour that id refers to. The fix is to resolve the colour through getResources().getColor at both call sites, the layout path and the highlight path. Rewriting either path is unnecessary. The setSelected override calls setHighlight and then super.setPressed, so the view's selected state never changes. Anything keyed to selection, including isSelected(), is wrong. Calling super.setSelected instead fixes it and keeps the highlight behaviour.

In this test I pin both down. The first row's from view should report getCurrentTextColor equal to the resolved R.color.ios7_conv_list_item_date_color. I'm assuming that is the resource behind that id, which I still need to confirm. After a D-pad down moves the selection, the first row should report isSelected(). I chose row 0 because it is probably the row the selection lands on, and that is worth confirming against the adapter order.